The update check builds its request URL by appending the OS version, app version, phone model and cookie as raw text. A model name such as "Note 10+" or a version like "2.0(3)" reaches the server garbled. A "+" is read as a space, and other characters can break the query. The server should receive each value exactly as the phone reports it, whatever characters it holds.

The toString of the UpdateApp request concatenates the base URL, the path, "type=1" and then os_version, app_version, mobile_type and cookie straight into the query string with no encoding. The doc comment even says "with no encoding". Build.MODEL values routinely contain spaces, "+" or parentheses. On the server side a "+" is decoded as a space and a space may break the request, so the model arrives altered. The fix is to URL-encode each value before appending it. I'll use TextUtil.encode from the common utils rather than a one-off URLEncoder call with its checked exception here. I still need to check that it encodes with UTF-8 and turns a space into "+".

The cookie is not a plain String, so I wrap it in String.valueOf before encoding. That also avoids trouble if it is null, though a null cookie is then sent as the text "null". I'll update the comment's example to show the encoded form, with "2.0(3)" becoming "2.0%283%29" and "X 1" becoming "X+1". A test should set the shadow model to something like "Note 10+", catch the mobile_type param at the UpdateApp route and assert that it arrives unchanged.